The camera control code is hard to read because its names are misleading or garbled. The singleton field is named `dateHelper`, which sounds like an unrelated date utility. `gotoPosition` takes an uppercase `X` and `Y` and works with locals named `dstaX`, `dstaY`, `lethX` and `lethY`. The channel-number padding also builds a "0" prefix in a roundabout way. Maintainers reading or debugging the pan/tilt logic should be able to see at a glance what each value means. The cleanup must not change behaviour: the commands sent, their thresholds and the log output stay exactly as they are.

In `gotoPosition`, the code works out the screen centre from `width` and `height`. It subtracts that centre from the touched point to get an offset on each axis. The sign of each offset picks the direction: `rtpr` or `ltpr` for horizontal, `uppr` for a negative vertical offset, and otherwise the down command. The code then scales each offset to `10*offset/size`, takes the absolute value, and logs the pair. It encodes the truncated integer as hex, padded to two characters with a leading "0" when needed. A command is queued only when that scaled value is greater than 1. Nothing in this is wrong. The trouble is that the names hide it. `dstaX` is really a delta from centre, and `lethX` is really a step magnitude. The parameters `X` and `Y` break the usual lowercase convention for Java parameters.

I'll rename these to `x`/`y`, `deltaX`/`deltaY` and `stepX`/`stepY`. The singleton field `dateHelper` becomes `instance`. It probably got its name from copying a singleton template and has nothing to do with dates. I'm keeping the lazy, unsynchronized `getInstance` shape as it is, because this pass is about naming, not threading. It's the same pattern `ClientService` uses, and I'm renaming that class's `services` field to `instance` in the same sweep so the two read alike.

In `changeChannel`, `new StringBuilder(String.valueOf(0)).append(num)` just prefixes "0". I'll write `"0" + num` instead. The condition `channel<10` stays untouched. A negative channel would still get a "0" prepended in front of the minus sign, exactly as it does today. I'm not changing that here.

I considered going further and pulling the duplicated hex-padding expression into a helper, or using a format call for the padding. I decided against it. A format call might not produce the same output for values of 256 and above, where `toHexString` yields three digits and the current code adds no padding. Since the goal is a behaviour-neutral rename, I'll keep the expression and only swap the variable names inside it. The log text "move to ..." and its coordinate formatting must stay byte-identical. The strings `rtpr`, `ltpr`, `uppr` and the `ndisp&` prefix stay unchanged.

A test should fix `gotoPosition`'s output for a few representative points:
- a tap right of and above centre, which should produce `ndisp&rtpr` and `ndisp&uppr` with two-digit hex steps;
- a tap exactly at centre, which should queue nothing because both steps are 0;
- a tap near an edge, where the step approaches 5.

For each, check which commands reach `ClientService.addTask`. It should also cover `changeChannel` with 5 and with 12, expecting "05" and "12". The other renames elsewhere (`flag` to `loading`, `arg1/arg2` to `what/extra`, and the login field names) follow the same intent. None of them should alter behaviour. The `passowrd` preference key value stays as it is, so that saved logins still load.